The course list screen still talks to its pull-to-refresh layout and to the shared exception reporter through one-letter method names such as H, f0, k0 and ExCatch.a. Nobody can tell what these do without digging, and they probably don't line up with the names the rest of the app is moving to. The screen should use the layout's readable method names and the same exception-reporting call as the other list screens. Behaviour must stay the same: no pull-down refresh, pull-up loads the next page, and failures are still reported.

Right now the screen sets up its refresh layout in three calls. smartRefresh.H(false) turns pull-down refresh off. smartRefresh.f0(...) registers a lambda that calls loadNextPage. loadNextPage bumps page, starts a ListMy task on a new cached thread pool, then calls smartRefresh.k0(500). Every background task and onPostExecute block reports errors through ExCatch.a(e). The names are unclear, so a reader has to infer from context that H disables refresh and that k0 ends the load-more animation after a delay. The other list screens are being moved off these names together with this one, some of them also off ExCatch.handle, so this file has to follow or it will stand out and probably stop matching the shared helpers.

I'll map each call to its descriptive name on the same object. H becomes setEnableRefresh(false), f0 becomes setOnLoadMoreListener and keeps the existing lambda, and k0(500) becomes finishLoadMore(500). I'm keeping the 500 delay and the point where it is called, right after the task starts. I'm not moving the finish into onPostExecute. That might be tidier, but it would change timing, and this is a rename, not a behaviour change. For errors, every ExCatch.a(e) becomes ExCatch.catchUpLoad(e), the same call the sibling screens now use.

The five catch sites to cover are in ListMy, in both doInBackground and onPostExecute of the delete task, and in both doInBackground and onPostExecute of the course-info task. Each doInBackground path still returns null, and the comments about how null is treated stay accurate. I need to make sure no one-letter call is left anywhere in the file. I should also check that ExCatch really exposes catchUpLoad with a matching signature, and that the refresh layout class in use has the named methods.

For a test: the screen should build. Pulling down should do nothing. Pulling up should request the next page and close the footer after roughly half a second. A forced network failure in the list, delete or course-info task should go through catchUpLoad without crashing the activity.